The device library's `Device` class logs through a logger type whose single-letter names (`a_2`, `b_2`, `.d(...)`) say nothing about what they do. Reading the code, you cannot tell what a call is for or which level it logs at. The wanted outcome is that `Device` uses the project's shared logging API with readable level-named calls. This should match the rest of the library, such as `DeviceManager` and `DbxHelper`, which are being moved the same way. Every existing log message, its format arguments and its level must stay unchanged.

`Device` builds its logger as `b_2.a(getClass())` with type `a_2`. It logs only with `logger.d(...)`, in five places: `addImplementation`, `removeImplementation`, `resetIdentifier`, `onExpectLoss`, and the retained/expecting-loss branch of `isPresent`. The `.d` call is probably debug level, but the name does not say so. That is the whole problem: the logging code cannot be read or maintained.

The shared logging API is `com.shared.core.logging.Logger`, obtained from `LoggerFactory.getLogger(getClass())`. The same change is happening in `DeviceManager` and `DbxHelper`. In `DeviceManager` and `DbxHelper` the mapping from the other files is `.d` to `debug`, `.b` to `warn`, and `.a` to `error`. `Device` only uses `.d`, so every call here becomes `logger.debug(...)`. I keep `getClass()` rather than `Device.class`, as the current code has it, so a subclass still logs under its own name. The field stays `private final`.

I'm not wrapping the old logger or adding a shim. The other classes call the new API directly, and a wrapper would keep the unclear names alive.

One edge case is the format strings. They use `%s` and `%b` with varargs, for example the `isPresent` message with `retained` and `expectingLoss`. The new `debug` method needs to format these the same way, and that still needs a look in the shared `Logger`. I also need to confirm it accepts varargs with zero arguments, because the `onExpectLoss` message has none. The messages themselves stay word for word.

Once every class in the project has moved over, the old imports and that library can be dropped, which means checking the remaining files for leftover uses. A test should pin down that `addImplementation`, `removeImplementation`, `resetIdentifier`, `onExpectLoss` and `isPresent` behave exactly as before. If the logger can be captured, it should also check that `isPresent` emits the same formatted debug line when the device is retained or expecting loss.